The serializer and equality code for the backup and network models leans on a handful of project-local helper classes, `unnamed.SerializerUtils`, `unnamed.KotlinSupport` and `unnamed.Launcher`. They are used to make nullable serializers, compare fields for equality and supply an empty array of type-parameter serializers. Those shims hide what the code really depends on and tie the data classes to unrelated project code. The models should depend directly on the standard Kotlin runtime and kotlinx.serialization facilities for these jobs. Behaviour must not change: what gets written, what is skipped as a default, and how equality works.

Today `FavoritesFile` builds its `equals` from `KotlinSupport.areEqual` calls on songs, stations, lastStation and settings. Its serializer's `childSerializers` wraps the lastStation string serializer and the `SettingsBackup` serializer with `SerializerUtils.nullable`. In `serialize`, `KotlinSupport.areEqual` decides whether songs and stations match the empty list. If they match and defaults are not encoded, they are skipped. `typeParametersSerializers` returns `Launcher.EMPTY_SERIALIZERS`. The same shims appear in `FavoriteSongBackup`, and `SerializerUtils` and `Launcher` appear in `SettingsBackup`, `PlayDto` and `StationDto`, and probably in more model files.

The wrappers probably don't add any behaviour of their own. Each has a direct counterpart in the libraries already on the classpath. `Intrinsics.areEqual` does null-aware `equals`. `BuiltinSerializersKt.getNullable` is the library's nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array the serialization plugin expects. The other imports already point at the real libraries (`CollectionsKt`, `PluginGeneratedSerialDescriptor`, `LazyKt`), so these three are the exception. Before swapping anything I still need to confirm that each helper's body really matches its replacement. If `nullable` returned a custom wrapper, or `areEqual` did more than null-aware equality, the swap would change output.

I'm replacing calls in place rather than inlining the logic, such as writing `a == null ? b == null : a.equals(b)` by hand. The library calls are what the rest of the serialization machinery already speaks, and they keep the code short. I'm also leaving out `unnamed.OrbitComposeUtils`, `StringHelper`, `ProviderFactory`, `CollectionUtils` and `NumberFieldCodec` on purpose. They are still used by the other models and are not generic runtime shims, and `NumberFieldCodec` in particular carries its own encoding for `StationDto.number`.

The edge cases are about nulls and defaults. `lastStation` and `settings` are nullable, so the nullable serializers must still accept null and write it as null. The empty-list check has to keep treating any list equal to `CollectionsKt.emptyList()` as a default. The `encodeDefaults` and `shouldEncodeElementDefault` conditions stay exactly as they are. The same reasoning covers `FavoriteSongBackup`, where a title equal to "" is omitted unless the encoder asks for defaults. Once all callers are migrated, I'll check whether the `unnamed` helper classes are still referenced anywhere. If they aren't, they can go.

A test should round-trip a `FavoritesFile` through JSON with encodeDefaults both off and on. The case to pin down has empty songs and stations lists and null lastStation and settings. The expected output is `{}` when defaults are off, the full structure when they are on, and an equal object after decoding. A second test should check `equals` on two instances that differ only in a nullable field, one null and one set. I'd add similar round trips for `SettingsBackup`, `PlayDto` and `StationDto` to confirm the nullable children still decode null.